The instruction level still calls the frame through the descriptive wrappers getTextureManager, getVertexBufferObjectManager and runOnUi. The frame type is dropping these in favour of the methods it inherits from the engine base class, so this stage probably no longer compiles. It needs to build against the frame's current API and behave exactly as before: the instruction overlay loads and attaches, the target sprite's removal is still deferred to the UI thread, and the overlay is detached when the stage is ready.

InstructionLevel gets three things from the frame. It takes the texture manager for its 1024×1024 atlas and the vertex buffer object manager for InstructionTouchSprite and the targetRect built through game.getBaseFrame(). It also posts AttachInstructionTask, RemoveBodyTask and DetachInstructionTask through runOnUi. The frame's public surface is being cut back to the inherited engine calls: q() for the texture manager, p() for the VBO manager and a(Runnable) for posting work. Any caller of the old wrappers breaks. The sibling stages (TutorialLevel, TutorialLevel2, BouncingBallLevel) need the same treatment, and TutorialLevel2's postRunnable calls collapse onto a() as well.

I could keep thin wrappers on the frame so callers stay untouched. But that keeps two names for one operation, and the rest of the codebase is moving onto the base-class calls. So I'll point the callers directly at q(), p() and a(). This is a plain substitution with no change to arguments, atlas sizes, blend values (770, 771) or colours.

The main thing to confirm is that a(Runnable) has the same semantics runOnUi had. The comments here depend on it: the target sprite is removed on the UI thread after its body is gone, and the overlay stays up until a task detaches it. If a() ran the task immediately instead of posting it, that ordering would break. That still needs a look. A test should construct the stage and check that the overlay sprite gets attached. It should also check that onStageReady leads to it being detached and that the remove task runs after the static-body reconfiguration.